The captcha message parser in GisUtil breaks on gateway responses that have an opening WISPAccessGatewayParam tag but no closing one. It computes a bogus slice end instead of giving up. It should log that the end tag is missing and return the result without parsing further.

Today, once the parser finds "<WISPAccessGatewayParam", it looks up "</WISPAccessGatewayParam" with indexOf from the start of the string and never checks the result. When the closing tag is missing, trim_end is -1, and adding 24 + 1 turns it into 24. That is a plausible-looking index but a wrong one. The later slice then either throws, if 24 is before trim_start, or cuts out a meaningless fragment. The search also isn't anchored to trim_start, so it could match a closing tag that comes before the opening tag.

I'll start the closing-tag search at trim_start, so only a tag after the opening one counts. If the result is -1, I'll log "no end tag found" through ConnectionLogger.error under the same "OM.CaptchaMessageParser" tag and return m early. That matches how the missing start tag is reported. Tests should cover three cases: a response with only an opening tag, one where the closing tag comes before the opening tag, and a well-formed response, to confirm the slice still ends right after '>'.